When the stop order amend screen checks the start and end dates, a mainframe connection failure during any of those checks is silently ignored. The amendment then carries on as if the dates had passed. Instead, the screen should stop and tell the user which date could not be checked, and put focus on that field. That way no amendment goes to the host with dates that were never validated. The comment about how the amount is formatted is also out of date and should be corrected.

In the OK handling, the start date and end date are each checked inside a try block. Each check that fails requests focus on the field, shows a MessageBox error, calls validate() and returns. Each try, though, has an empty catch for MainframeConnectionException. If the host cannot be reached during the start date's not-in-past check, its within-three-days check, or the end date's not-in-past check, the exception is swallowed. The code then falls through to compareDates, disables btnOK, builds SBParams and sends the amendment. That means unchecked dates can reach the host, which is exactly what these guards exist to stop.

I'll make each catch behave like the failure branch it guards. It requests focus on the relevant field (tfcStartDate for the two start checks, tfcEndDate for the end check), shows "Start Date could not be checked" or "End Date could not be checked", calls validate() and returns. I could also retry the check or log and continue, but continuing is the current bug, and a retry would hide a real outage. Returning before btnOK is disabled also leaves the button usable for another attempt.

The comment before removeDecimalPoint claims the text must already carry two decimals from focus-lost formatting. I'll reword it to say removeDecimalPoint pads or cuts to two decimals, so "12" becomes 1200 and "12.5" becomes 1250. This is probably true but still needs a look at SBUtils before I trust it. Tests should mock each of the three SBUtils date calls to throw and check three things: the matching message appears, focus moves to the right field, and no request goes out.